HomeActivity uses raw integer literals for every resource reference and key code. These cover the content and menu layouts, the fragment container IDs, the shadow drawable, the sliding menu offset dimension, the menu button ID in btnOnClick, and the back key in onKeyDown. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated. The activity should refer to its resources and key codes by their symbolic names and keep exactly the same behavior. It should also stay consistent with the same cleanup going on in other activities such as LoginActivity.

Right now onCreate calls setContentView and setBehindContentView with bare numbers. It does the same for the fragment replace targets, setShadowDrawable and setBehindOffsetRes. switchFragment repeats the content container number. btnOnClick switches on another bare ID, and onKeyDown compares keyCode against 4. Each of these numbers except the key code only means something if it matches the current generated R class. If the project's resources shift, the code still compiles but inflates the wrong layout or targets the wrong container, and the failure shows up only at runtime.

The fix is to put in the R constants those numbers stand for: R.layout.activity_home, R.id.content_frame, R.layout.menu_frame, R.id.menu_frame_container, R.drawable.menu_shadow, R.dimen.slidingmenu_offset, and R.id.menu for the button. The back key becomes KeyEvent.KEYCODE_BACK. I'm not adding constants of my own or a mapping layer, because the generated R class already is that mapping, and the compiler will then catch any missing resource. Before committing I still need to check that each name exists in the layout, drawable and dimen resources and belongs to the same resource the number pointed at. Otherwise the build fails, or worse, it works but points at a different view. The switch in btnOnClick only compiles while R.id fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, it would probably need to become if/else.

The other activities, such as LoginActivity, are getting the same treatment, so names like content_frame should agree across them. A test should launch the activity and check that the home fragment sits in the content container and the side menu in the behind container. It should also check that pressing back from a non-home fragment returns to HomeMenuFragment and shows the menu, the same as before.